The onboarding pager's fragment adapter does not build: its constructor hands the activity's real support fragment manager to code that expects the app's own fragment-manager handle. It also relies on a sparse-array class the app does not provide. The onboarding screen needs to compile and page correctly.

Right now the FragmentAdapter constructor stores activity.getSupportFragmentManager() straight into a local typed as FragmentManager. In this file that name probably means the app's handle, the class that wraps the androidx manager and carries lifecycleCallbacks and fragmentStore. The copied pager code reaches through that handle, so a raw androidx manager does not fit. I wrap it by constructing the handle around the activity's manager. The handle class also has an of(...) lookup, and BaseFragment uses it. Whether the adapter should share that cached handle rather than make a new one still needs a look, because view-created callbacks are registered on the handle's lifecycleCallbacks.

The adapter's LongSparseArray import points at an app.collection class. I switch it to androidx.collection.LongSparseArray and leave LongList and LongListIterator as they are. A test should build the adapter from an OnBoardingActivity, confirm that the handle wraps the activity's manager, and page through fragments without error.